The JiGuang phone-number callback logs its result code and failure text through a helper with an unclear name. It should log through the project's normal logging library, as the other classes moving off these helpers will, so the call is readable and maintainable.

Right now the JiGuang verification callback builds a message from the code `i` and `toFailedActivigy(i, message)`, then passes it to `e_2.a` from `f.b0.a`. After that it dispatches on `CODE_LOGIN_SUCCESS`, `CODE_LOGIN_CANCELD` and so on. It is unclear what `e_2` is. The sibling classes (`PayManager`, `ApkUtils`, `UserManager`, `LogManager`, `InstallAppBroadcastReceiver`) are being moved to plainly named APIs: `com.orhanobut.logger.Logger`, Gson, RxJava and walle. So here I swap the import and call `Logger.d` with the exact same string. Calling `Logger.d` directly is clearer than wrapping the old helper.

The log text and the listener dispatch stay identical. For 6000, the raw SDK message still reaches both the log and `Success`. I should check that Logger is initialized before this callback can fire, probably in application setup, and that no other reference to `f.b0.a` remains in this file. A test should pin down that a success code still calls `listener.Success(message)` with the untouched message, and that cancel and failure paths behave as before.